When an alert profile's email notification settings are changed and saved, alerts keep going to the old recipient. The new settings reach the database, but the alert profile configuration manager keeps serving the mail and alert configuration rows it cached before the save. It reads them back only after a restart. Saving email notification settings should take effect at once, so the next lookup returns what was saved. The caches are also read and filled from several threads at once. Lookups and updates running side by side should not leave a stale or half-updated entry behind.

Today getAlertConfiguration, getAlertMailConfiguration and getAlertScriptParams each check their own map, keyed by the id cast to Long. If an entry is there, they return it. Otherwise they query and fill the map. updateEmailNotification writes the changed row through CommonUtil.getPersistence().update and returns true, and its own doc comment says the caches are not touched. So once any lookup has cached a profile's mail row, an edited TO_ADDRESS never reaches the alert path. That is the bug users see. The maps are also plain fields that anyone can read or write with no coordination. A lookup filling an entry can therefore race with an update rewriting it.

For correctness I prefer dropping the entries over rewriting them in place. After a successful persist, updateEmailNotification should remove the profile's entries from alertProfileConfigurationMap and alertMailConfigurationMap. The next getter then reloads from the database. This avoids rebuilding the rows by hand from the JSON, which could drift from what was actually stored. I will do the removal in a small synchronized(this) block after the update call, not lock the whole method, so the lock is not held during the database write. The removal happens only on the success path, so a failed update that returns false leaves the cache as it was. That is consistent, because nothing changed in storage. I will make the three getters and updateAlertProfileMap synchronized on the same monitor, so a check-then-fill cannot interleave with an invalidation. updateAlertProfileMap should also clear the mail and script-parameter entries for the profile before it rebuilds from the DataObject. Probably it only repopulates what the new flags ask for. Without the clear, a profile that turns email or script parameters off could keep an old entry.

One edge case: the getters cast the key to Long, but the removal takes an Object. If the handler passes an Integer or a String id, remove matches nothing and the stale row survives silently. I still need to check what type updateEmailNotification actually receives. getAlertScriptParams still returns null when there are no parameters and still does not cache that result. I am leaving that alone.

A test should use the real handler. It should fetch the mail configuration once so the row gets cached, then call updateAlertEmailNotification with a different TO_ADDRESS and confirm PROFILE_STATUS is true. The next getAlertMailConfiguration must then return the new address.